The central view model in app.engine is called PlayerViewModel. It no longer fits: the class holds far more than playback. Its own doc describes audio, the sample library, the package catalogue, presets, updates and MIDI controls. The application object also imports it from a different package (engine rather than app.engine) and exposes it through a field named component. I want the view model renamed to StageViewModel everywhere it is used, and the application field given a clearer name, so the naming matches what the app is and references stay consistent. Behaviour must not change.

Today the MIDI UI callbacks, such as InstrumentUpdateHandler and InstrumentFileAction, store their source as PlayerViewModel. Each branch of InstrumentUpdateHandler's invoke copies that into a local, asks the composer whether the instance or the name changed, and acts on the result. Elsewhere the MIDI receiver, dispatcher, parser, device callback, controller and several Runnables cast a generic target or owner Object to PlayerViewModel. This is a naming problem, not a logic one. The type name undersells what the class holds, and ObyApp imports it from engine rather than app.engine.

I'm renaming the type rather than adding an alias or a subclass, because a second name would leave two spellings in the codebase. In this file that means the import, the source field, the constructor parameter and the three local declarations. I'll keep the local name player and the field name source, since neither mentions the old type, and the shouldExecute and changed logic stays exactly as it is. Across the project, the class moves to StageViewModel with its constructor renamed. Every cast in the MIDI classes, ValueRunnable and TaskRunnable changes, along with the TaskRunnable doc comment. ObyApp's field becomes controller, with its comment updated. I still need to check the remaining users, especially anything that reads ObyApp.component.

The casts from Object are the risk. The compiler won't flag a missed string or reflective reference, so I'll grep for any leftover PlayerViewModel and for component. A test should build the app, then drive a MIDI connect and disconnect and an update-result post. That confirms every cast resolves to the renamed class without a ClassCastException, and that the status text still reaches the main handler.